The chats screen builds its reward and premium animations and its scroll-to-bottom state with helper types whose names (`g4.p`, `g4.LottieDrawable`, `qb.p`, `qb.o_2`) say nothing about what they do. The local variable names are also misleading: an integer position is called `moveToBottomButton`, and a flag is called `lineAnimationRef`. Reading or changing the scroll-to-bottom behaviour or the animation loading is harder than it should be. The screen should use the standard Lottie API and plain, well-known holder types, with names that match each value's role. Visible behaviour must not change.

Today the fragment loads its two raw animations, `R.raw.reward1` and `R.raw.premium1`, through `p.e(resId, context, p.i(context, resId))`. It is unclear what `p.e` and `p.i` are. The second call probably produces a cache key, and the first probably returns a task to which the fragment attaches a result listener and a failure listener. The stored drawables are typed as `g4.LottieDrawable`. The scroll-to-bottom feature keeps four pieces of shared state in `qb.p` and `qb.o_2` holders, plus a `Ref.ObjectRef` for the list. `ChatsScrollTopClickListener` and `ChatsScrollListener` both read and write these through a field named `q`. ChatsScrollListener's parameters reveal the real meanings: two integers (last visible position and items below the screen) and two booleans (scrolling up, and button visible). The fragment's local names do not match these meanings.

I will replace the loading calls with `LottieCompositionFactory.fromRawRes(requireContext(), resId)`. I expect this to cover the same job, keying its cache on the resource. The fields will then be typed as the library's `LottieDrawable`. The existing `addListener` and `addFailureListener` calls should work unchanged on the returned task. I still need to check that ChatsAnimationResultHandler and ChatsSecondaryAnimationHandler accept the library's composition type and its drawable. For the scroll state, the code already uses `Ref.ObjectRef` for the list, so `Ref.IntRef` and `Ref.BooleanRef` are the natural fit. That is better than inventing a small state class, which would mean reshaping both listeners' constructors beyond a type swap. The fragment variables become `lastVisibleItemPosition`, `scrolledItemsCount`, `isScrollingUp` and `isButtonVisible`.

The main risk is argument order. Both listeners take four holders of only two types, so two swapped integers or two swapped booleans would still compile. I map each old variable to its slot carefully. `moveToBottomButton` goes to `lastVisibleItemPosition`, `lineRef` to `scrolledItemsCount`, `lineAnimationRef` to `isScrollingUp`, and `moveToBottomAnimation` to `isButtonVisible`. Both constructor calls must pass the same objects, so the click reset and the scroll logic keep sharing state. Inside ChatsScrollListener every `.q` becomes `.element`, and the logic stays the same. It still returns zero items below the screen when `lastVisible < 0 || lastVisible >= lastIndex`, and it still lets a `dy == 0` layout pass only hide the button. In the click listener I will also use `View.GONE` in place of the literal 8.

Other call sites that construct these listeners, or that read `premiumAnimation` and `rewardAnimation` by type, also need updating. The fragment's `Ref` import probably exists already because of `bottomRef`, but I will confirm it. I will drop the now-unused `g4` imports.

A test should confirm four things:
- Scrolling up away from the newest message shows the button.
- Reaching the bottom, or a layout pass with no items below, hides it.
- Tapping it scrolls to the last item and hides it.
- After a tap, the shared holders are back at their starting values, so both listeners see the same reset state.

A separate check should confirm that both raw animations still load and that a failure reaches the error logger.